Activities in the app register themselves with a global activity tracker and attach title-bar listeners, but they do so through several differently named manager classes and title-bar methods. ChooseBindTelActivity should use the one shared activity manager and the same title-bar listener call as the other screens, so that finishing all tracked activities also closes it.

ChooseBindTelActivity registers itself with AppManager from com.talvelor.yunxiaohao.util and attaches its listener through titleBar.setTitleBarListener. Other screens call AppManager from other packages (g, ui, common), and those calls are moving to ActivityManager2.getInstance() with addActivity and finishAll. The title-bar listener is being attached through setListener everywhere. If this screen stays registered with the old tracker, a finishAll on the new manager, such as after a payment result or a phone switch, would probably leave it open. That is the bug I want to avoid.

The fix is small. I import manager.ActivityManager2, call addActivity(this) on it, and switch to titleBar.setListener(this). The activity still implements the title-bar listener interface, so the callbacks stay as they are. I keep the order of the two calls unchanged. Still to check: whether the old util AppManager has any remaining callers, and whether setTitleBarListener is still used anywhere. A test should show that this activity closes when ActivityManager2.finishAll() runs, and that the title bar's left and right taps still reach its handlers.